A dialog's two text buttons should share one plain default text style: the first button (index 0) shows its text in the app's primary colour, and every other index shows the second button's text in grey. Today both take their base style from a helper on the map code, an odd dependency for dialog buttons. Each button should keep normal weight and its intended colour, and dialogs should look the same wherever they appear.

TextButtonLambda splits on the index. Index 0 renders data.firstButtonText and any other index renders data.secondButtonText. Each text comes from TextComposables.Text with a style built by CompatHelpers.mergeStyle, passed bold false and 9 as the last argument. The base style for that merge comes from MapHelper.defaultTextStyle(). Dialog buttons should not depend on a map helper. Their look should come from a general default text style, so I am switching both branches to TextStyleSpec.DEFAULT. The primary and secondary colours still come from AddressSearchParser.primaryColor() and secondaryColor(). Those are being defined now: the primary returns the app's primary colour via a09.P(), and the secondary is a fixed grey. CompatHelpers.mergeStyle is also being defined now, and it delegates to StyleMerges.merge.

The local weight and unspecified variables stay as they are. The comment says colour and weight come from the merged style, so the TextWeight.normal value is only a marker. I am also importing kotlin.Unit, probably for the lambda's return value somewhere else in the file. That still needs a look when I compile it. I am not touching the composer's skip path, ((ComposerImpl) composer).S(). A test should pin down three things: index 0 shows firstButtonText in the primary colour, a nonzero index such as 1 shows secondButtonText in the grey, and both keep normal weight on the default base style.